Throughout the game's main logic, the player's and other actors' horizontal and vertical movement pairs are written backwards: the field meant to hold the velocity an actor should settle at receives the per-frame step, and the field meant for the step receives the goal speed. This affects the entry climb, dodges, the loop manoeuvre, vertical steering, sliding, end-of-level drift, escort spread and fired projectiles. Every assignment and check should use each field for what its name says, so the movement code can be read and tuned without mentally swapping the pair, and so actors actually ease toward the intended speeds.

Right now each movement change in Game sets two fields per axis, and the values give away which one is the goal and which is the step. In the climb-complete handler, for example, accelY is set to 0 and targetVelY to -player.velY / 50. A fraction of the current velocity makes sense as an increment that brings velY down to zero, not as a destination speed. The up-steering code compares accelY against velY to decide whether targetVelY should be -2048 or 2048, which is plainly "is the goal above or below me, so step this way". The dodges set accelX to ±10240 and targetVelX to ±2048, a cap and a step, with the names reversed. The pattern is consistent across every site, so the cause is a systematic swap of roles in this file, not a few typos.

The fix is to swap the pair at every write and read, keeping the numbers: the large or zero value goes into targetVelX/targetVelY and the small increment, or the derived fraction of velocity, goes into accelX/accelY. Reads must follow. The turn-recovery branch of case 3 currently tests the sign of accelX together with animFrame 16 or 10; it has to test targetVelX instead, because the sign of the intended direction lives there. The slide code at depth is the same: the goal is ±14336 / (6 - depth), and velX and the step are derived from it by shifting that goal. I also need to handle the odd alias block in the hard-mode branch, where alias and alias2 both point at player. There the zeroing goes to accelX and targetVelX with the names swapped; both become 0 either way, but it should read correctly.

I considered the alternative of renaming the fields on Actor so Game's current writes become correct. But Actor's own update is what defines the meaning. If it steps velocity toward targetVel by accel, which I believe it probably does, then Game is the outlier and is where the change belongs. I still need to read the actor movement update to confirm the direction of that relationship before committing. If Actor itself has the names inverted, the right fix would sit there instead.

Edge cases: the boundary clamps for posX and posY zero all three fields, so their order doesn't matter. I'll write them as accel, vel, target for symmetry, with no behaviour difference. The entry setup assigns velY and the goal together as -16384. The comment calls this a velocity and acceleration of -4 px per frame, so I should check that it means a constant climb once the roles are fixed. The escort spread for entities 1 through 4 and the homing projectile (type 19), whose velY decays by velY >> 6 toward zero, follow the same swap.

Nothing outside this file should need to change if Actor's semantics hold. Any other caller writing these fields elsewhere probably deserves a quick scan for the same inversion, though.

A test should pin down observable trajectories. A left dodge should ramp velX by -2048 per frame until it settles at -10240. The climb should hold velY at -16384 until posY drops below 802816 and then ease to zero. The loop state should reach the expected velY at animFrames 21, 25, 29 and 33. A bullet spawned at -12288 should decelerate toward zero instead of accelerating. The turn-recovery in state 3 should trigger only at the matching frame for the direction held.